The settings screen's property receiver is never removed from the device data manager. Each resume builds a new receiver and subscription registers it, so old receivers pile up. They keep firing after the screen stops and leak the activity. Only one receiver should be live, and none once the screen stops.

Right now onResume builds a fresh ACDeviceDataMgr.PropertyReceiver and stores it in myPropertyReceiver. The subscription's success callback in registerMsg then registers whatever myPropertyReceiver holds. onStop only sets isStopped and nulls the field; it never tells AC.deviceDataMgr() to drop the receiver. So every resume and focus cycle adds one more registered receiver. Each holds a reference to the activity, and each still gets property callbacks. The isStopped guard hides the UI effect, but it does not stop the growth.

I'll add unregisterPropertyReceiver in three places. In onResume, I drop the previous receiver before replacing it. In onStop, I drop it before nulling the field. In success(), I unregister right before registering, so a second subscription success does not register the same instance twice. That last call relies on unregister accepting a receiver that is not registered, which I still need to check in the SDK. A test should resume and stop the screen several times and confirm one registered receiver while visible and zero after stop.